The business-center configuration fragment still looks up its layouts, view ids and toast strings through `unnamed.AppResources`, not through the cashier module's own resource class `com.raldelor.myd.cashier.R`. The newer cashier widgets and adapters already use `R` directly. Please make this fragment resolve every layout, id and string from `com.raldelor.myd.cashier.R` as well. The resources should come from one consistent place, and the screen must keep inflating, wiring its buttons and showing its messages exactly as it does now.

The fragment picks one of two layouts in `onCreateView`, depending on whether the running package is `com.raldelor.android.pos.dinner`. It then attaches a single `clickListener` to `bt_center_set` and `manualRestore` without a null check. Afterwards it fills `et_center_ip`, defaulting to "127.0.0.1" when the stored value is empty. It fills `et_shopid` from `ResourceStrings.get(104)` only when that value is non-empty. It also toggles `tv_title` and `rl_titlebar` by package, and only in the non-dinner case does it wire `tv_titleBar_back`. The listener compares `v.getId()` against those ids and shows the `ip_address_null` and `shop_address_null` toasts. Every one of those references currently goes through `AppResources`.

The need is consistency. The cashier code now references its resources through `com.raldelor.myd.cashier.R`: the keyboard widget, the setting row and the dish adapters all import it. This fragment is the odd one out. As long as it depends on `AppResources`, its ids and layouts are tied to a class that the rest of the module does not use. I want the fragment to read from the same generated `R`, so its layout and id lookups line up with everything else in the module.

I keep the approach purely mechanical. I swap the import and replace each `AppResources.layout`, `AppResources.id` and `AppResources.string` with the matching `R` member, keeping the same resource names. I considered keeping `AppResources` as a thin alias that forwards to `R`. That would leave two names for the same thing, and it goes against the direction the newer files already take, so I am not doing it. I also leave the control flow and the `if`/`else if` structure of the listener as they are, so the behavior change stays at zero.

Some edge cases depend on the resource names existing in `R`. Both `biz_center_config_layout` and `air_center_config_layout` must define `bt_center_set` and `manualRestore`, because those listeners are attached unconditionally. Both layouts also need `tv_title` and `rl_titlebar`. The non-dinner layout additionally needs `tv_titleBar_back`. The `ip_address_null` and `shop_address_null` strings must resolve too. I will confirm those names exist under the cashier `R`. While reading the listener, I see that its first two branches test the same `manualRestore` id. That is unrelated to the resource switch, so I am not touching it here, but it still needs a separate look.

Other classes probably still import `unnamed.AppResources`, and they need the same treatment before that class can go away. I will search the project for remaining references. I also need to check whether anything else depends on `AppResources` continuing to exist before deciding whether to remove it.

To test this, the fragment should build with no reference to `AppResources` left. It should inflate under both package names and find every view it touches without a null pointer. The title views should toggle as before in each case, and the back button should work only in the non-dinner layout. Pressing `bt_center_set` with an empty IP, and then with an empty shop ID, should still show the respective toasts. Pressing `manualRestore` should still start the restore intent, limited to the app's own package.